On the create-application step screen, the fields render but most of what the user does with them goes nowhere. Typing, picking a dropdown option, ticking a check box, adding or removing entries, opening documents or appendices, changing an owner's selling percentage, pressing field buttons or "show more": none of it reaches the step's view model. Only removals and on-demand option loading work. Header buttons such as the employee's Edit tags also do nothing when tapped. Every field interaction should reach the view model, so applications can actually be filled in and submitted. A dropdown should only trigger a data fetch when its field asks for one.

`toAddViewWithAnimation` clears the parent, maps the groups to `fieldsByGroup` and calls `toApplicationFieldsView`. Besides the context, it passes only `groups`, `onRemoveFromInputFieldById` and `onFetchFieldData`. Every other input callback that `toApplicationFieldsView` accepts falls to whatever that function does by default, so the step fragment has no way to hear about edits. That is the missing behaviour. The views already report input; the screen just never subscribes.

I'll add typed parameters to `toAddViewWithAnimation`: text changes, dropdown selection, multi-option selection, check changes, add/remove on input fields, document and appendix viewing, multiple-input item clicks, selling percentage, button clicks, show-more and field details. I'll forward each one to the matching parameter of `toApplicationFieldsView`. Each gets a no-op default, so any other caller keeps compiling and behaves as it does now. The step fragment then passes its handlers for each. I could have passed the loosely typed lambdas straight through. Narrowing them here instead keeps the casting in one place, and the fragment's handlers get concrete types such as `EditTextField` or `BooleanField`.

Some of the underlying callbacks are loosely typed, so the adapters have to be defensive.

- **Check boxes** report a key, not a field. I'll collect the `BooleanField`s from every group once and look the key up among them. A key with no match, or a `checked` value that isn't a `Boolean`, is simply ignored.
- **Multi-option selection** forwards only when the field is an `ApplicationField` and `selected` is a `Boolean`, and it passes the id as a string.
- **Selling-percentage changes** forward only when the field, owner and value have the expected types.
- **Show-more** forwards only for `ApplicationField`s.

Silently dropping mismatches is acceptable here because the alternative is a crash on a malformed event. It does mean a wrong type shows up as "nothing happens", which a test should catch.

In the grouped builder, the header's `onHeaderClick` currently acts only when the tag is an `ApplicationFieldGroup` and discards everything else. The header's own buttons, like the employee's Edit tags, report their key as the tag. So the else branch should route to `headerButtonClicked` rather than fall through.

In the list builder, the dropdown's `onItemSelectedListener` and `onFetchFieldData` are plain closures. The fetch closure currently calls `onFetchFieldData(field)` unconditionally. The intent is that the field's own option is reported and that only fields marked fetch-on-change fetch. I'll wrap these in small callable objects bound to the field so that rule lives in one place. I still need to confirm how those wrappers read the fetch-on-change flag on the field.

Tests should pin down the following:
- Editing a text field on the step screen reaches the fragment's text handler with the right `EditTextField`.
- A check box tick resolves through its key to the correct `BooleanField`.
- An unknown key or a non-`Boolean` value produces no call.
- A header tag that isn't a group invokes `headerButtonClicked` with that key, while a group tag still goes to `onHeaderClicked`.
- Selecting a dropdown option on a field without fetch-on-change does not trigger a fetch, while one with it does.
- Callers that omit the new parameters see no behaviour change.